When a confirmation prompt in the reactivate options dialog (and similar WLM dialogs) is dismissed by closing the window or pressing Escape, instead of clicking No, the operation still proceeds. Only an explicit Yes should count as consent. Anything else should cancel, so users don't trigger actions they never agreed to.

Both confirmation checks in ReactivateOptionsDialog call JOptionPane's confirm dialog with YES_NO_OPTION and QUESTION_MESSAGE. They return early only when the answer equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is neither YES nor NO, so the code falls through and carries on as if the user had agreed. The fix is to invert the test: return unless the answer equals YES_OPTION. Adding a separate CLOSED_OPTION check would also work, but it is more verbose and would miss any other non-yes value.

The same pattern exists in ActivateOptionsDialog, MonitorWLM, DeployWLM and ModifyWLM, so each of those needs the same change to stay consistent. A test should pin down that YES proceeds, and that NO and CLOSED_OPTION both return without doing anything.